When I rename an entry in the explorer tree, the global undo and redo commands do nothing for that edit. While the explorer tree has focus, undo and redo should reverse and reapply the explorer's own edits. Otherwise a mistaken rename cannot be taken back.

Today ExplorerArea.setContent takes the content manager's sections and binds the tree once structureLoadedTrigger fires. It already checks whether the manager is an IElementManager for that binding. It never connects the manager's UndoManager to the global UndoService, so edits made in the tree are recorded nowhere the global undo and redo can reach. My plan is that, when the manager is an IElementManager, I fetch its UndoManager once. Then I listen to explorerTable's focusedProperty: gaining focus registers that manager with UndoService.getDefault(), and losing focus unregisters it. Tying this to focus, not registering once for good, keeps undo scoped to whatever the user is working in.

One edge case is the rename editor. It probably lives in a popup, so focus may leave the tree while the user edits, and I need to check that the edit still lands on the right undo manager. Another is that calling setContent again adds a further listener, which also needs a look. The test Content class must implement IElementManager and expose an UndoManager. A test should rename an entry through the cell editor and then check that undo restores the old name while the tree has focus.